In the cleaning panel of the volume wizard, the code that marks a volume's checkbox when its selection changes is copied in three places: once where a cleaning rule matches a volume, and twice where the Reset logic restores or clears marks. Each copy looks up the table row for the volume, updates the checkbox map and refreshes the slot cell. That duplication makes it easy for one copy to drift from the others. I want a single place that keeps the visible checkbox in step with a volume's selection, with the behaviour the user sees unchanged.

Right now `getModelRow` walks `volumeTableModel_` comparing each row object to the volume by identity and returns the row index, or -1 when the current view does not show the volume. Each caller then repeats the same steps. It checks `row >= 0`, calls `checkBoxMap_.setSelected` with the wanted value, and fires `fireTableCellUpdated` on `WIZ_COL_SLOT`. There are three such callers: the rule-matching loop, and the two branches in `resetVolumeCheckboxes()`, one restoring `ruleMatchingResults_[i]` and one forcing false. No caller uses the row index for anything else, so the index is only an intermediate value.

I'll fold the lookup and the update into one private method that takes the volume and the selected flag. It sets the checkbox and fires the cell update when it finds the row, and does nothing when the volume isn't in the current view. That keeps the "not shown" case a silent no-op, as the `row >= 0` guard does today. I could keep `getModelRow` and add a wrapper around it, but a row-returning helper with no other users just invites more copies of the same guard. Returning as soon as a match is found keeps the first-match behaviour of the current loop.

Each call site still calls `volume.setSelected` itself before the checkbox update. I'm leaving that split as it is rather than moving the model change into the helper, because the intent is purely a refactor. I should search the rest of the class and its subclasses for any other use of `getModelRow` before renaming it. A test should confirm three things: a rule match checks the visible row and refreshes the slot cell, Reset restores rule-marked volumes and clears the others, and a volume filtered out of the current view leaves `checkBoxMap_` untouched without error.